Logging in this class goes through a Sentry logcat helper whose class and method names (an `i0` class with methods like `o` and `d`) say nothing about what they do. Nobody reading a call site can tell whether a message is logged as a warning or an error. Other files have the same problem. I want every such call to go through the Sentry adapter's readable warning and error entry points. Tags, messages, attached exceptions and behaviour must stay exactly as they are. Reviewers should be able to see each message's severity at a glance.

Today this class logs through `io.sentry.android.core.i0`. The calls are fully qualified inline, and it is unclear what the names `i0`, `o` and `d` are meant to say. From the call sites, `o` takes a tag and a message: the component-discovery path uses it when there is no PackageManager, no service info, the package is not found, or the metadata is null. `d` takes a tag, a message and a throwable: the Crashlytics marker creation, the cross-process lock release and acquire paths, and the poster stream close use it for errors. Other files also use a `p` variant with a throwable, and one file uses `e0_2.p`. The severity can only be guessed by matching these letters across the codebase.

The fix is to call the adapter's named methods instead. That means `SentryLogcatAdapter.w` for warnings and `SentryLogcatAdapter.e` for errors, with a single import at the top of the file and no package-qualified names inline. The mapping has to keep severity as it is today. The two-argument `o` calls become two-argument `w`. The three-argument `d` calls become three-argument `e`. In the other files, the `p` calls become three-argument `w`. I will change only the method. Every tag and message string stays as it is, including the `concat` of `nvHash` in the marker error. Each original exception stays attached: `e` in the marker and release paths, `exception` in the lock-acquire path, and `e` in the stream close.

I could leave the inline calls alone, or add a thin local wrapper around logging in this class. A wrapper would add one more name without making things clearer, and it would differ from file to file. Calling the adapter directly matches what the sibling files use for the same kinds of messages. So the same message reads the same way wherever it appears.

The edge cases are about overloads and control flow. `w` must resolve to the two-argument form where there is no throwable, and to the three-argument form where there is one. Elsewhere one error call passes a literal `null` throwable. The three-argument `e` has to accept that, as the old call did. Control flow must not move. A null `serviceDetails` still ends in `Collections.emptyList()`. The lock-acquire catch still goes on to release and close whatever it acquired. The release and stream-close paths still swallow the `IOException` after logging. The remaining files that still use the old `i0` or `e0_2` helpers probably need the same treatment, and I need to check that nothing else still depends on those helpers.

A test should pin down the observable behaviour at a few sites. With a context whose PackageManager is null, or whose service lookup throws `NameNotFoundException`, discovery should return an empty list and log a warning under "ComponentDiscovery" with the same message text. A failed marker creation should log at error level under "FirebaseCrashlytics" with the `IOException` attached, and should not throw. A failure while acquiring the cross-process lock should log an error under "CrossProcessLock" and return without throwing.